The auto-save camera test waits until the recorded video file in the event folder is square, which ties it to where and how the crop is stored. It should instead wait on what the user sees: both camera clips in the library and shown as uploaded, since upload follows the crop.

Right now autoSavePutsCameraClipsInThePhonesGalleryOnlyWhileOn looks up the event folder with StorageUtils.getEventFolder. It waits until clips(a) has two entries and square(recordedVideo(folder)) holds. That reaches into storage and depends on the recorded video sitting in that folder in a form the check can find. The video is uploaded only after its crop finishes. So I can express "cropped" through the library rows: each clip's iv_stable indicator being VISIBLE means it has been uploaded, which for the video implies the crop is done.

I replace the condition with two clips plus allMatch on iv_stable visibility, and drop the now-unused folder variable. A short comment records why upload stands in for cropping. The remaining steps, toggling rel_btn_auto_save and taking more clips, stay as they are. The test should still pin that both clips land and finish processing before the gallery assertions run.